When the SQL file export splits output across several files, the buffer that crosses the size limit is handled wrongly. The export can fail with an out-of-bounds error, or bytes can be lost or duplicated at the split. Each part should receive exactly its share of the buffer.

In the branch where `count>0&&nb<=count&&nb>=0`, one read buffer has to be divided. The first `nbToRead` bytes go to the current `os`, which is then closed. Later, from offset `nbToRead`, the rest goes to the next stream. Two things are wrong here. `nbToRead` comes from `sizeWriteByte-byteReadForCreation`, a running total that is not tied to this buffer, so the value may not lie between 0 and `count`. The second call, `os.write(buffer, nbToRead, count)`, passes `count` as the length, not as an end index. Whenever `nbToRead` is above zero, that reads past the valid data and will probably throw.

I'll take the split from the values of this buffer, `count-nb`, since `nb` is probably the number of bytes beyond the limit. The second write gets the length `count - nbToRead`. Together the two writes then cover exactly `count` bytes. The `count >= nbToRead` guard stays, and when the two are equal, zero bytes go to the new file. A test should export data whose size falls mid-buffer and check that the parts joined together equal the whole output byte for byte. It should also cover a split at the very end of a buffer.